The order rating screen is out of step with its layout binding. The screen's binding is now OrderRatingBinding5, which the submit click handler already uses, but the rating observer still casts to the older OrderRatingBinding type and uses the old accessor names. It breaks at that cast, so a loaded rating never reaches the stepper, the bound rating model, the product list or the thank-you message. The rating observer and its neighbours should work with the current binding, so the rating screen renders and refreshes again.

When a non-null OrderDetailsRating arrives, RatingObserver casts ratingDetailsFragment.getBinding() to OrderRatingBinding three times. It does this to get the stepper, to hand the rating to setOrderRating, and to find webviewRatingThankMessage for the thank-you text. ClickHandler already treats the same binding as OrderRatingBinding5, so the old cast no longer matches the type the fragment returns. On OrderRatingBinding5 the web view is exposed as webView. The setter for the bound rating is named x, which is unclear as a name, but it is the accessor that takes the OrderDetailsRating. I'll check that it writes the orderRating field MultiObserver reads back.

A narrow fix is to switch the import and each cast to OrderRatingBinding5 and move to the new member names. I could hide the binding behind a small accessor on the fragment, but every caller in this package casts getBinding() directly. A one-off wrapper here would make this file the odd one out, so I'll match the existing pattern. The logic stays the same. A null rating still leaves everything untouched. The stepper arithmetic and LayoutUtils.connect calls are unchanged. The thank-you check still runs after the adapter is filled.

The same rename affects other files. MultiObserver reads orderRating through the new type. RatingDetailsClickListener stops the refresh spinner through it. RatingBarChangeListener writes the label to ratingFirst.subtitleView instead of priceView. ClickHandler reads ratingFirst.input and ratingSecond.input instead of feedbackInput. ViewStateObserver uses emptyView, and RatingProductListener uses tvRatingExpression. A test should feed a rating with products and a thanks message, and check four things: the cast succeeds, the rating is readable back from orderRating, the adapter holds the products, and the message lands in webView.